The usage lookup on the usage provider is still called `getUsage2`. The "2" suffix tells callers nothing, and it reads as if an older `getUsage` were lurking somewhere. Every caller has to spell out this odd name: the uploader's space check, the message manager, the usage task and the storage usage model. The method should simply be called `getUsage` across the interface, its implementation, all callers, comments and tests, with unchanged behaviour. That way the API reads naturally and nobody goes looking for a "first" version.

Right now `UsageProvider` declares `getUsage2(boolean eagerGet, Long lastUpdated)`, and `DvUsageRepository` implements it as `getUsage2(final boolean isRetry, Long partSize)`. The implementation checks authentication first, reports the pending upload bytes to the server when a part size is given, and updates the usage tracker in place. The name is the only problem; the behaviour is fine. The cleanest fix is a plain rename to `getUsage`.

One alternative would be to add `getUsage` and keep `getUsage2` as a deprecated delegate. That adds a second entry point for no gain, since I can update every caller in the project now: `DvUserFileUploader.isFileAvailable`, `MessageManagerImpl.getUsage`, `UsageTask.doInBackground` and `StorageUsageModelImpl.getUsage`. The Kotlin model already has its own `getUsage()` wrapper. It calls `usageManagerImpl.getUsage2(false, 0)`, so after the rename the wrapper and the call it delegates to share a name. That is fine because their parameter lists differ. The doc comments in `DvUsageRepository` and `DvUsageRepository_Factory` mention `getUsage2` by name, so they need updating too. I should also search for any other implementer of `UsageProvider` or any mock that stubs `getUsage2`, because those would stop compiling.

No logic changes, so `DvUsageRepositoryTest` only needs to call the new name. Its existing assertions still pin down the behaviour: the quota and used values are stored, and `x-pending-upload-bytes` is sent only when a size is passed. The reminder timestamp survives when the total space is unchanged. A missing lcid throws `err_illegalargument` without making any request. A 401 gives "401" on a first attempt and `err_cannot_login` on a retry. A 503 on a retry returns a placeholder with `Long.MAX_VALUE` total space.